RevenueReporter's static helpers have opaque numbered names that say nothing about what they do, and the same numbers appear on unrelated AdHelper helpers. This makes the revenue reporting flow hard to read and review. The helpers and their callers should use names that describe their purpose.

RevenueReporter has four static helpers with unclear numbered names. One returns the reporter's sender. One builds a JSONObject from an ISAdQualityCustomMediationRevenue, holding "adType" and "revenue". One writes the sent flag, and one reads it. RevenueReportTask uses them to send the revenue and mark it sent. ReportFlagTask checks the flag, sends an event, then sets the flag again. AdHelper reuses some of the same numbers, such as 21800, 23200 and 25000, for unrelated operations. Reading a call site means looking up which class the number belongs to. I am renaming them to sender, toJson, setSent and isSent. The AdHelper helpers get descriptive names too.

I am keeping the static shape, with the reporter as the first argument, rather than turning these into instance methods or accessing the fields directly. That way every call site changes only by name, and behaviour stays the same. toJson still takes a reporter it doesn't use, to keep the signature stable. Both task classes have to switch to the new names. Any other callers of the old names, in files I haven't touched yet, probably need updating too, so I will search the project for them. A test should check that the revenue task sends one JSON object with adType and revenue and then marks the reporter sent. It should also check that the flag task acts only when isSent is true.